The player identity fetcher is unreadable. Its GraphQL query class and every accessor go by names like TimeoutError, NetworkError, AuthFailureError, JSONException, values and valueOf. None of these say what they hold, so nobody can tell from the code which field is the type name, the user id or the handle. The same naming mess runs through the leaderboard and handle request code.

The wanted outcome is that this fetcher uses names matching the public-users query and its fields. Lookup results should map exactly as they do now. The code needs to be reviewable and safe to maintain.

Today the fetcher builds a query object from the distinct list of ids, sends it through the graph client, and calls an accessor on dataAssertNoErrors to get a list of entries. It then maps each entry into a PlayerIdentityResult keyed by player id. The branch for each entry depends on its GraphQL type name, compared against NGPPublicUser, NGPPublicUserNotFoundError and NGPPublicUserLookupError. A public user with a full handle becomes OK with a PlayerIdentityImpl. A public user without a handle becomes UNAVAILABLE. Not-found entries become NOT_FOUND, and lookup errors become UNAVAILABLE. The logic is sound, but every name in it is unclear. The query class is TimeoutError and its element type is TimeoutError.ResourceLocationType. The type-name accessor is AuthFailureError(), and the id accessor on the public-user branch is also AuthFailureError(). The handle chain reads values()?.valueOf()?.valueOf(). Even the graph client call is NetworkError(query).

The cause is not a logic bug. The generated query class and its members carry names that don't describe them, and every call site has to repeat those names. I want the names to follow the schema. That means NgpPublicUsersQuery with a nested NgpPublicUser element, a data accessor getNgpPublicUsers(), and get__typename() for the discriminator. The type-specific parts become getOnNGPPublicUser(), getOnNGPPublicUserNotFoundError() and getOnNGPPublicUserLookupError(). The fields are getId(), getUserId(), and getPublicIdentity()?.getHandle()?.getFullHandle(). On the client side the call becomes query(...) instead of NetworkError(...).

I could add local aliases, the way the leaderboard fetcher currently imports JSONException as LeaderboardInfoQuery. I don't like that approach. Aliases only cover the import, so member calls like AuthFailureError() stay just as unclear. Renaming at the source and updating every call site removes the confusion everywhere at once.

This is a rename only, so behaviour must not move. The three type-name branches stay as they are. The distinct() on ids stays, and so do the try block around the response and the null-safe chain that turns a missing handle into UNAVAILABLE. The non-null assertions on the type-specific parts are unchanged. They rely on the type name matching, and that still holds. I need to be careful that each accessor lands on the same underlying field. Two distinct members were both called AuthFailureError() on different types, and members called NetworkError() or values() meant different things in different places. Mapping them one for one is where a mistake could creep in.

Other code has to change with this. The leaderboard info fetcher, the set-handle mutation request and the handle availability request use the same client and the same kind of accessors, so they need the same treatment. Mutations go through mutate(...). The generated query classes themselves get renamed too, for example the player-centered entries query and its Data type. Other users of these generated types probably exist, and I still need to search for them so nothing keeps calling the old names.

A test should feed a response containing one entry of each kind. That means a public user with a handle, a public user with no handle, a not-found entry and a lookup error. It should check that each id maps to OK with the right handle, UNAVAILABLE, NOT_FOUND and UNAVAILABLE respectively, and that duplicate ids in the input produce a single query entry.